The weekly personnel confirmation screen, along with the close-account screens and others, reads bean fields by lowercase names such as emplID. Those accessor names no longer match the beans, so the screens break. The screens must match the beans again so that selected employee IDs still round-trip as comma-joined strings.

In this activity, bean.emplID is read in two places. One is when the "ID" extra is split on commas and each matching row is marked select. The other is when the selected rows are joined back into a comma-separated string in list order. The beans now expose the field as EmplID, with a capitalised first letter. The other screens change their reads the same way: Sqsm, Shr, Lzrq, DeptID, SwFzrID and so on. That probably means the bean classes were converted or renamed so the property names follow the server's JSON keys. So the lowercase accessor no longer resolves.

The fix is simply to read EmplID in both spots. I won't add aliases on the bean, because the rest of the project is moving to the capitalised names too. The matching and joining logic stays the same. Ids not in the list are still ignored, and the first selected id is still appended without a leading comma. A test should check that "5,9" in the extra marks exactly those two rows, and that selecting them again produces "5,9".